The ad-handling code in MoreAppsActivity refers to the banner ad view and its lifecycle calls through unclear names (`f_2` with `a()`, `b()` and `c()`). These names tell a reader nothing and do not match the Google Mobile Ads API as documented. The activity and its sibling screens should use the SDK's real class and method names, so the code is readable and builds against the published library.

MoreAppsActivity keeps a banner in a field typed `f_2`, imported from `com.google.android.gms.ads`. It forwards the activity lifecycle to that banner. `onDestroy` calls `a()`, `onPause` calls `b()` and `onResume` calls `c()`, each guarded by `adView != null`. From where the calls sit, I read `f_2` as `AdView`, and `a`/`b`/`c` as `destroy`/`pause`/`resume`. I should still check that mapping against the SDK, because a wrong mapping would silently swap lifecycle behaviour.

I'm renaming in place, not adding a wrapper around the banner. The behaviour stays the same. The null guards and the surrounding dialog-dismissal logic in `onDestroy` stay as they are. The same renaming has to happen across the other ad users so they all build together. KeyboardSettingsActivity and LanguageActivity hold banners. AdManager builds interstitials and requests through `AdRequest.Builder`. MainActivity handles the native ad and video controller. A test should pin the lifecycle forwarding: pause on `onPause`, resume on `onResume`, destroy on `onDestroy`. It should also check that a null `adView` causes no crash in any of the three.